The chart and list builder that handles both the question list and the progress line chart is hard to read. Its parameters and locals carry meaningless names such as obj, arrayList, arrayList2, it, it2, it3, i, i2, i4, i5 and size. A reader has to trace every use to see that one value is the item list, another is the x spacing between points, and two separate counters walk the same values. I want the names to say what each value is, with no change in what gets drawn or listed, so the file can be reviewed and maintained with confidence.

The class holds a kind and a list of values, and invoke switches on kind. For kind 0 it treats the receiver as a lazy-list scope. It passes the list's size and three lambdas built over that same list to R, and it adds a title entry when the list is empty. Otherwise it treats the receiver as a draw scope. It draws grid lines at levels 0, 0.5 and 1, computes a horizontal step of width divided by the list size minus one, builds a path through every value, strokes it, then walks the list again to draw a dot at each point. The logic is readable enough. The names are what get in the way.

The problem is purely one of naming. The constructor takes i and arrayList, invoke takes obj, and the bodies reuse generic names: arrayList in one branch and arrayList2 in the other for the same field, it, it2 and it3 for three iterators, and i, i2, i4 and i5 for the counters. The spacing value is called size even though it is a step in pixels, not a count. That is misleading next to the size() call it is computed from. The comments already explain the intent (even spacing, the first point starting the path, values as fractions of height), but they have to fight the identifiers.

I will rename in place and leave the structure alone. The constructor parameters become kind and values to match the fields. The receiver becomes receiver. In the list branch the local becomes items, and I update the comment that mentions it. In the chart branch I use levels for the grid iterator, points for the list, step for the spacing, lineValues with index and nextIndex for the path loop, and dotValues with dotIndex and nextDotIndex for the dot loop. I could merge the two passes into one, or replace the manual iterator-and-counter loops with indexed loops. That would change evaluation order and the overflow check that calls v1.k_2.W() before throwing. It is a behavioural change and does not belong in a rename, so I keep both loops and the guard exactly as they are.

The edge cases stay as the current code has them, because nothing but names moves. The guard still fires only when the counter is negative. The empty-list title still depends on isEmpty. The step is still width over size minus one, so the single-value case the comment describes behaves the same after renaming. Any fix for it would be separate work with its own review. Every arithmetic expression and every call argument must stay identical.

Related code is getting the same treatment. The settings content and the date-selection action hold their ProgressStore as viewModel, which I am renaming to store, and the name-field local str becomes name. Those are field and parameter renames inside those classes. Any other caller that reads those fields by name still needs a look before I finish. The public field names kind and values in this class do not change, so constructing it should not need edits elsewhere, though I will still compile the whole project.

A test should pin down that output does not change. For the list branch, it should check that R receives a count equal to the list size and that the title is added only for an empty list. For the chart branch, with a recorded draw scope of width 400 and height 200, it should check that five values land at x positions spaced 100 apart and that a value of 0.75 lands at y 50. It should also check three grid lines, one path with moveTo followed by lineTo calls in list order, and one dot per value.